The network book search screen shows hot keys, the catalog's titles with the most bought first, but tapping one has no test behind it. We want a test that shows a tapped hot key fills the search box with that title and returns results led by that book. A user picking a suggestion should land straight on it, and a regression there should fail loudly.

The search test class already drives the screen through type() and waitUntil() and reads search.resultData, checking things like the pager-book flag for "meadow editors". The hot keys sit in search.hotSearchList, which appears to hold rows as ViewGroups with TextView children. They probably load asynchronously, so the test has to wait until the list has a first row and that row has at least one child before it touches anything. Reading the text first and then clicking avoids hard-coding a title that depends on sales order.

After performClick I check two things: searchInput now holds exactly the tapped title, and once search.isLoading clears, the first NetWorkSearchEntity's bookName equals that title. The second check pins down that the search actually ran and that an exact title match ranks first, not just that the text was copied into the box. This needs imports for ViewGroup and TextView. Whether the click handler itself works, or needs a fix, still needs a look if the test fails.